The worklog details screen fills in the worklog itself, but the header (title, location, category, night flag, shift times) and the list of expense types that can be added should come from the worklog's shift. The view model needs to load both.

WorklogShiftRequest already holds the logic that reads the shift's details. It keeps only enabled expense types, treats a category without a percentage as 100, and keeps an existing categoryTimeOccurrence before falling back to the shift's time occasion. The view model, though, gives the loading code no way to run that request or to put a loaded worklog into state. setWorklogData is probably not reachable from extension functions such as loadWorklogDataCoroutine. I add two thin internal suspend entry points. One runs the shift request for a shiftId, and the other hands a possibly null worklog to setWorklogData. That keeps the request in its own class instead of widening setWorklogData itself.

The request also needs other pieces from the view model and the expenses delegate. These are shortTimeFormatter, an internal expensesState, a recalculate overload that takes the state, and copy parameters named title, location, category, night and shiftTime. A test should pin down three things. Disabled expense types are left out. A missing category percentage becomes 100. A null worklog is handled just as setWorklogData already handles it.